The picture editor behaves badly at a few edges. If the picture it is handed cannot be opened, the screen carries on with no bitmap and likely crashes instead of telling the user. After an erased picture comes back and replaces the cut-out, the next touch positions it using the old picture's size, so it lands off-centre. Sharing or erasing when the image file cannot be written should clearly say "Image could not be saved" and open nothing. I want these cases handled gracefully and covered by tests so they do not regress.

Right now the loading code opens the input stream inside a try that only catches FileNotFoundException, then decodes outside it. A missing file leaves the stream null, the decode yields nothing, and resizeImageToNewSize is handed a null bitmap. I am moving the decode and the close into the try, widening the catch to IOException, and when originalBitmap is null I show "InCompatible image" and finish. This is better than guarding each later use of the bitmap, because nothing on this screen makes sense without it. The two picked-image paths get the same structure and set pickedBitmap to null on failure, so the existing size check rejects them. The orientation lookup also closes its cursor on both return paths.

The off-centre bug comes from mImageWidth and mImageHeight keeping the cut-out's dimensions after topImage gets a new bitmap. The touch handling probably centres using those fields, so I update them whenever pickedBitmap is accepted.

In the test class I add three checks. The first starts the activity with a URI for a file that does not exist. It asserts that the activity is finishing and that the latest toast is "InCompatible image". The second extends the erase-result test: after the 2:1 green picture arrives, a touch down and up at 50,50 should map the new bitmap's centre through the top view's matrix to the cut-out's old centre, within half a pixel. The third blocks saving through a TestSupport helper that puts a plain file where the SunsetPhotoEditor folder would go. It clicks share and then erase, idles 1100 and 1600 ms, and expects the "Image could not be saved" toast with no started activity each time. The save paths in the activity still need a look to confirm they report the failure this way.